Three music problems in the editors. The music chooser leaves its preview player alive after the screen closes. A party editor opened with no draft can start with whatever sound the previous editor left behind, when it should start with none. And when a party draft already has music, clearing it with the arrow next to the music field and then saving still sends the old tape. The saved party should have an empty tape. Users should get no sound they did not pick, and closed screens should not hold on to audio.

The wedding editor test already walks through ChooseMusic, picks an item, confirms, and checks that "商务铃音" lands in more_music. What it never checks is what happens to the preview MediaPlayer when the chooser is destroyed. The chooser probably creates or prepares a player for the local file and only stops it. So I will destroy the chooser through the instrumentation. Then I will require that every shadowed player whose data source is the local file has reached ShadowMediaPlayer.State.END, which means release() was called. The fix most likely belongs in ChooseMusic's onDestroy, though that still needs a look.

The stale sound most likely comes from state shared between editors: a static, the last recording, or a field that the party editor reads when it has no draft. I can reproduce it inside the existing test. After the wedding flow ends and the mic has recorded, I open PlayEditActivity from the first carousel slot, tap hl_music_view, and expect the chooser to open as it would with nothing chosen. The right fix is to reset music state whenever PlayEditActivity starts without a draft, rather than to clear the shared value at some other point. That way no other editor can leak into it.

Clearing music on a draft is a separate flow. A new test fills out a party, picks the first track, generates, and reopens the draft from the carousel. It asserts that hl_music is not empty, clicks music_arr, saves through lin_save, waits for the activity to finish, and reads "tape" from the first entry of partyList in the history. It must be the empty string. I suspect the clear action empties the label but not the URL the save code sends, or that the save falls back to the draft's stored tape. Both need checking so that an explicit clear wins over the draft value.